The Minesweeper board's view code refers to library types and helpers by short, unclear names: sound descriptors typed with `com.badlogic.gdx.b.b_2`, drawables as `scene2d.b.o`, atlas regions as `g2d.l`, and action builders all called `Actions.a`, `Actions.b` or `Actions.c`. The same problem runs through the Yahtzee, Backgammon and Snakes and Ladders screens. Readers cannot tell what a field holds or what an animation does, and the references do not line up with the libGDX API the project builds against. Every type and action call in the board should use its real libGDX name, with behaviour unchanged.

The board class holds three sound descriptors and takes a fourth, the click sound, in its constructor. All four are typed as `AssetDescriptor<com.badlogic.gdx.b.b_2>`. The explosion frames are an `Array` of `com.badlogic.gdx.scenes.scene2d.b.o`, built from an atlas lookup typed as `Array<com.badlogic.gdx.graphics.g2d.l>`. The tick task calls through `Gdx.b`, and the strings bundle is loaded through `Gdx.e`. The animations are written as `Actions.a(...)`, `Actions.b(...)` and `Actions.c(...)`. Nothing in those names says what the code does, and they do not match the libGDX types the rest of the project uses.

I can recover the intended types from how each value is used. Each frame is built from a single region and then drawn, so the frames are `SpriteDrawable` and the regions are `Sprite`. The click sound descriptor is passed to the `SoundManager`-backed base class, and all four share one type, so they are `com.badlogic.gdx.audio.Sound`. The constant `Gdx` fields map to `Gdx.graphics` and `Gdx.files`. The `null` cast handed to the stage before touch handling is an `EventListener`. The action calls need the most care, because `Actions.a` means different things depending on its arguments. The outer call that wraps several actions is `sequence`. The one that takes `explosionDelay` is `delay`. The call with no arguments is `removeActor`. `Actions.c(0f, duration, null)` is `alpha` fading to zero, and `Actions.b(random, 2f, null)` is `rotateBy`. I use the real names rather than adding local aliases or wrapper helpers. Aliases would leave a second layer of names to learn, and the sibling screens use the direct libGDX calls, such as `fadeOut`, `fadeIn`, `moveTo` and `rotateTo` in Backgammon.

This change is only about naming, so behaviour must not move. The fade on an opened covered tile still waits `explosionDelay`, fades over 0.1 seconds, and then removes the image. The fade over bomb cells still runs for 0.5 seconds before removal. The explosion still rotates by a random amount between -10 and 10 degrees over 2 seconds. Argument order matters here, because mixing up `delay` and `removeActor` would compile but would drop tiles at once.

Some calls keep unclear method names for now: `Gdx.graphics.o()` in the tick task, `commonAtlas.d("explosion-small")`, `getStage().a(...)` and `Gdx.files.a(...)`. I am fixing only the receivers and type names in those lines. I still need to check what each method maps to and whether the project's libGDX version resolves them. The atlas lookup's declared element type also has to agree with what `d` actually returns, or the assignment to `Array<Sprite>` will not compile.

The constructor signature now spells out `AssetDescriptor<Sound>`. Any code that builds a `MinesweeperBoard` has to pass descriptors of that type, so those call sites need a look. The same renaming applies to the Yahtzee board, the Backgammon screen and the Snakes and Ladders UI, which use the same opaque sound, drawable, shader and atlas names. They should change together so the shared base classes and `SoundManager` see one consistent descriptor type.

For verification, the module must first compile against libGDX. Beyond that, a test or manual check should confirm three things. Revealing a cell fades the covered tile after the explosion delay and then removes it from the stage. Losing fades the bomb tiles and plays the loss sound. The explosion animation steps through every frame of the "explosion-small" region while rotating. It should also check that the remaining-mines label still reads its text from the strings bundle.